The post card code uses misleading names. The method that runs the like animation, spawning floating like icons and animating the counter to the new count, is called updateCounts, which sounds like a plain setter. The gallery-opening intent is named aboutIntent, as if it opened an About screen. The feed's popup menu listener uses item1, event1 and event2. These names make the code hard to follow and easy to misread. I want them to say what each thing is, with no change in behaviour.

In PostViewHolder, updateCounts(int) does more than set a number. When lastActionPositive is true, it spawns a random number of floating like icons, between MainActivity.randomBetween(5, 8). It then animates the like counter toward the new count, upward or downward depending on the flag. The name hides all of that, so I'll call it animateLike. The Javadoc on lastActionPositive names this method too, so that comment has to change with it. The four Popular* like-added and like-removed callbacks call it through parent.gallery and need the new name. Any other callers still need a look before I'm done. Because the method is package-private and final, a missed caller fails to compile rather than slipping through.

In openGallery, the intent that starts GalleryActivity is called aboutIntent, which looks like a leftover from a copy. I'll call it intent. That covers putting showComments and postData, the album_id or picture_id put chosen by event type (1 or 89), and both startActivity calls, with and without the transition bundle. The try/catch around album.toJson() stays as it is.

In FeedMenuListener.onMenuItemClick, item1 shadows nothing but reads badly next to the MenuItem parameter item. I'll rename it post. The casts become picEvent for SayPicEvent and galleryEvent for GalleryEvent. In the save branch, event2 becomes galleryEvent. That does not collide with the share branch's galleryEvent, because the two live in separate switch statements in different outer cases. The mosaicItems.isEmpty() guard is unchanged. Nothing here changes behaviour, so a test would only need to confirm that a like still triggers the floating icons, an unlike still animates downward, and the gallery still opens with the same extras.